The event list adapter keeps two constructor values in fields called `si` and `bool`. Neither name says what it controls: one picks the "common" list styling, the other decides whether the status view is shown. Anyone reading or calling the adapter has to dig through the view holder to find out. These should be readable names, with the adapter's behaviour unchanged.

Right now `EventListAdapter` takes a String and a Boolean through its constructor and stores them in `si` and `bool`. The view holder checks `"common".equals(si)` to add right padding on the title, 40 sp converted to pixels through `CommonUtil.sp2px`. It checks `!bool` to set `mStatus` to GONE. From that use, the string is the event list's type and the boolean is whether to show the status. I'll rename the fields and constructor parameters to `eventType` and `showStatus`. Callers pass arguments by position, so they need no edits and the public signature keeps its types. Similar naming cleanups seem to be going on in other adapters and activities.

I'm keeping the boxed `Boolean` and not switching to a primitive. Changing the type would change the API, and this is purely a rename. The unboxing edge case stays as it is: a null `showStatus` still throws when the holder is created. So I'll update the existing comment to use the new name rather than drop it. The `"common".equals(...)` form still handles a null type. A test should confirm that padding is applied only for "common" and that the status view hides when false, exactly as before.